Throughout the app, views are looked up with explicit casts such as (TextView) or (Spinner) on findViewById results. These casts are redundant and clutter the code and lint output. They should go everywhere, including ChargeView's spinner setup, with behaviour left unchanged.

In ChargeView the constructor inflates R.layout.item_charge and then pulls out roadNo, roadSpinner, startSpinner and destinationSpinner, casting each lookup to TextView or Spinner. The same pattern repeats in many activities' setWindow methods and in ImgButton. Because findViewById is generic and infers the return type from the assignment target, the casts add nothing. The clean fix is to drop them and let inference work, rather than adding helper wrappers or suppressing the lint warning. This depends on the project compiling against an Android API level where findViewById is generic. I probably need to confirm compileSdkVersion before relying on it.

Runtime behaviour stays the same. A wrong view type in a layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The change applies across every class that uses this pattern, not only this constructor. No new test is needed. A successful build, plus the existing screens inflating as before, confirms nothing changed.